The code that extends an Updateclub membership by one year is hard to read and check. It calls the date helper with a bare 1 as the unit, so a reader cannot tell that the unit is a year without looking up the helper. The two candidate expiry dates are named only by a trailing 1 and 2, and it is easy to mix up which one counts from today and which one continues retroactively from the old expiry date. Make this code say what it means. Behaviour must not change: same dates, same dialogs, same choices.

In `nextExpiryDate` and `extendMembership` the code calls `DateFormats.add(x, 1, 1)`. The first 1 is the amount. The second 1 is probably a `Calendar` field constant passed on to `Calendar.add`. In the JDK `Calendar.YEAR` has the value 1, so today these calls add one year. That is right, but only by a numeric coincidence the reader has to know. Writing `Calendar.YEAR` states the unit and leaves the value passed unchanged. Before I rely on this, I still want to confirm in `DateFormats.add` that the third parameter really is a Calendar field and not some separate unit code of its own. If it were, swapping in `Calendar.YEAR` could be wrong, even though the number stays the same.

The variable names are the second problem. `newExpiryDate1` comes from `nextExpiryDate()`. That method takes the later of now and `expiryDate` and adds a year, so for a lapsed membership it counts from today. `newExpiryDate2` is always `expiryDate` plus one year, which is the retroactive option. The dialog labels these "Ab heute" and "Rückwirkend", but the code pairs them only through the digits. In the comparison `newExpiryDate1.after(newExpiryDate2)` it is easy to swap the two by mistake. Renaming them to `expiryFromToday` and `expiryRetroactive` makes each use readable on its own line: the info text, the two `addOption` calls, the assignments for choice 0 and 1, and the two fall-through branches that assign the from-today date. I am choosing plain renames over restructuring the method or adding an enum for choices, because the goal is clarity with no behaviour change. Anything bigger would need its own review.

On edge cases, the logic stays exactly as it is. When the old expiry date is still in the future, `nextExpiryDate` returns the same value as the retroactive one. The `after` check together with `!isSameDay` then falls through to the `remaining > 100` confirmation or the plain confirmation. Both assign the from-today date, which in that case equals the retroactive date anyway. When the membership has lapsed by at least a day, the dialog appears. Choice -1 still returns false. The cancel text is still null. None of this depends on the rename.

Nothing else needs to change in this file. The names are local, and `nextExpiryDate` is private and keeps its signature. If other call sites across the project pass a raw 1 to `DateFormats.add`, they probably deserve the same treatment, but that can be done separately.

A test should pin down that nothing changed. With `expiryDate` in the past, the retroactive date should be exactly one calendar year after the old expiry, and the from-today date one year after now. With `expiryDate` in the future, both should equal the old expiry plus one year. A leap-day expiry such as 29 February is worth including, so the result follows `Calendar` year arithmetic as before.